The rollback preparer for PARIS modem configs is hard to read and maintain because its lists, maps and futures are declared with short, unclear type names (kgj, kgo, kwe), and helpers like kgj.z, kgj.s and kgj.v hide what they do. Nobody reviewing the rollback logic can easily tell that these are immutable collections and listenable futures, or that a call makes a sorted copy. Please express this class with the standard, well-known collection and future types so the code says what it means. This should match the surrounding modem code and leave rollback behaviour unchanged.

ParisRollbackPreparer takes two futures, one for history records and one for the newest ExperimentDelta. Both are typed as kwe, and a() returns a kwe. The body unwraps each with kox.x and casts the history to kgj. Records newer than the applied snapshot are sorted with kgj.z and a comparator, and the same call sorts the feature keys collected out of a HashMap. The three deltas are wrapped with kgj.s before mergeDeltas, and the six fields are wrapped with kgj.v for the single writeFields call. The newest config entries are collected into a kgo. All of this works, but the type names say nothing about what the values are, so reading the ordering and merge rules takes more effort than it should.

From how they are used, kgj is an immutable list, kgj.z makes a sorted copy, kgj.s and kgj.v are fixed-arity list factories, kgo is an immutable map and kwe is a listenable future. I plan to use ImmutableList, ImmutableMap and ListenableFuture directly. The calls become ImmutableList.sortedCopyOf and ImmutableList.of. I'm not adding comments or local aliases on top of the unclear names, because that keeps the confusion in place. Neighbouring code such as ConfigService and ExperimentOverlayUtil is getting the same treatment, and the class should stay consistent with it. I'm keeping kuj, kub.f, kox.x, kep.a and kst.FALSE_FIRST as they are. Changing those is a separate job and not needed to make the types readable.

The casts are the risky part. The results of kep.a collectors are now cast to ImmutableList, or to ImmutableMap for the kep.a(...) form. This only holds if those collectors really produce the library types. I need to check kep and confirm that kgj and kgo resolve to the library classes, otherwise these casts fail at runtime. The same applies to the history future, which must deliver an ImmutableList. The constructor's callers pass futures that must now type-check as ListenableFuture, probably in ParisUpdateHandler, and I need to look at those too.

Order is the main thing that must not change. The comment on the record loop says putIfAbsent keeps the first config value per key, while operators and actions keep the last. That depends on the sorted order from SwitchMappingFunction(14). sortedCopyOf is a stable sort, which probably matches kgj.z, so ties keep their input order. Feature sorting with SwitchMappingFunction(15) and FALSE_FIRST keeps the match key deterministic even though the keys come from a HashMap. mergeDeltas must still get the newest config deltas first, then the PARIS delta, then the experiment delta.

ImmutableList.of rejects null elements. If parisDelta or experimentDelta, or any of the six field futures, can be null, this would now throw. I need to check whether kgj.s and kgj.v already rejected nulls. If they did, nothing changes here.

A test should cover the useNewConfigs path, which reads only "parisNewModemConfigs" and skips the history scan. It should also cover the history path. For history, feed records whose sort keys tie and whose config values clash, and check that the first config value and the last operator and action win. Run it with features inserted in different orders and assert the match key stays the same. Capture the writeFields argument to check that all six fields arrive in the same order as before. Finally, check that the merged delta keeps the newest-config, PARIS, experiment order.